The issuance machine renderer picks the material slot and the output slot by bare numbers, which silently depend on the block entity's slot layout. If that layout shifts, the renderer would draw the wrong item. It should refer to the block entity's slot definitions so both stay in agreement.

In its normal phase, the renderer draws `block.getItem(1)` as the material, copied to a count of one with a small y offset. In the coin minter recover phase, it draws `block.getItem(2)` at coin scale instead. An empty stack in either case returns early. The nearby comment already talks about "slot 2", so the layout lives in two places. I want the renderer to use `CurrencyIssuanceMachineBlockEntity.MATERIAL_SLOT` and `FIRST_OUTPUT_SLOT`. I still need to check that these exist and are public on the block entity, and add them if not. The name "first output" suggests there may be more output slots after it, and the renderer only ever wants the first. This is the same cleanup as in the other renderers and screens, where literals become named constants.

The values have to stay at 1 and 2 so nothing visible changes. The empty-slot early returns and the phase check remain as they are. I should also look at whether the menu and the block entity's own insert and extract logic still use literals, and move them onto the same constants. A test should assert that the constants equal the indices the block entity reads and writes for material and output. It should also check that the renderer picks the material stack outside the recover phase and the output stack during it.